Padding modifiers across the app's Compose screens are built through a grab-bag of helpers in CloseableUtils whose names (trueValue, paddingSymmetric, padding) say little. The watch settings screen's Samsung note should use the same clearly named padding entry point as the other screens, so layout code reads consistently.

In WatchSettingsScreen the Samsung note text gets its modifier from CloseableUtils.paddingSymmetric(emptyModifier, 16.0F, 8.0F): 16 horizontal and 8 vertical, going by the name and arguments. Other screens reach equivalent padding through differently named CloseableUtils members. CaseAction, SyncStatusLambda and ForecastCardContent use trueValue with a single 16f, and NotificationsIntroLambda uses padding with 16f and 8f. A helper class named after closeables is an odd home for layout modifiers, and three names for one idea make the call sites hard to read. Those other files are moving to LayoutFacades.padding, so this screen should call the same thing.

I am only switching the callee. The modifier, the 16f/8f values, colour, style and the TextSetter.text arguments all stay as they are. I still need to check that LayoutFacades.padding has a two-float overload that keeps the horizontal/vertical order of paddingSymmetric. A rendering check should confirm the note's insets do not change.